The update check compares version names incorrectly. "1.2.10" is treated as newer than "1.3.0", and an installed "4.0" is offered the server's "3.4.5" as an update. Users are shown wrong update prompts, or miss real ones. When the installed version is newer than or equal to the server's, the check should report that it is already the latest.

Right now isNeedUpData strips the dots from both version strings and compares the results as single integers. That is only guaranteed to work when both strings have the same number of parts and every part has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. An installed "4.0" becomes 40, which is less than 345 from "3.4.5", so an update is wrongly offered. The fix is to split on dots and compare the parts one by one from the left, with the first unequal part deciding the result. When one string has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0" and returns false. Equal versions also return false.

Non-numeric parts still throw NumberFormatException, as they do today. I keep that and note it in the comment. A test should install versionName "4.0" against the server's "3.4.5" and check that "您的版本是最新版本..." shows and no update dialog stays open.